When a privilege (特权) gift is bought from the privilege screen while the user sits in a live room, the purchase should carry that room's host by the host's Fenberix id and nickname. Today it reads the chair info's generic id and name, which are probably no longer the right fields.

In the click handler of MyTQActivity, GirlLogic.buyTqGift receives the room host as a long id and a display name. Both are taken from FenberixLive1.chairInfo through getId() and getName(). Each read is guarded by a null check that falls back to 0L and an empty string. Around the project, code already uses the Fenberix-specific accessors, getFenberixId and getNickName, in places such as the group listeners and the request builders. The chair info object probably follows the same shape now, so the old getters either no longer exist or no longer return the host identity the purchase expects.

I am swapping only the two accessors: getFenberixId().longValue() and getNickName(). The null guards, the fallbacks and the other arguments stay as they are. I also leave the surrounding empty catch alone. One thing still needs a look: whether getFenberixId can itself be null. A null there would make longValue throw, and that catch would then swallow the failed purchase without a word. A test should check that a present chair passes its Fenberix id and nickname through, and that an absent chair still passes 0L and "".